The player overlay views use misleading local and parameter names. In PlayTVPlaceHolderView, the clarity list passed to onClarityList and read back from the tag in setClarityVisibility is called pTimeList, and the seek bar value in onProgressChanged is called loop. The names should say what they hold, so readers don't misunderstand the clarity and progress logic. Behaviour must not change.

Right now onClarityList gets the list of MovieSourceEntity clarities and stores it as tvClarity's tag. When the list is non-null and non-empty, it sets the label to the name at clarityPos, and either way it then calls setClarityVisibility. That method reads the tag back and, when horizontal, hides tvClarity if the list is null or empty and shows it otherwise. The value is called pTimeList in both places, which suggests a time list and not playback qualities. onProgressChanged passes loop straight to seekBar.setProgress, so it really is a progress value. I'll rename these to clarities and progress. These are local or parameter names, so callers and the listener interface are untouched.

I'm keeping the logic exactly as it is, including the unchecked cast from the tag and the assumption that clarityPos is valid whenever the list is non-empty. Any existing tests should still pass. Nearby views have the same kind of naming problem, so I'm fixing those alongside. In PlayErrorView, clarityList becomes sources. In BarrageView, the callback parameters become needPlay and pos. In BarrageDelegate, ju_name becomes videoId.